When the identity verification backend answers the applicant status request with a non-2xx code, the status mapping gets a null body and quietly returns a null status. Such failures should instead surface as an HTTP error so that callers can tell a server failure apart from a real status and handle it.

Right now ApplicantStatusFunction treats a successful 204 as ApplicantStatus.NEW and hands every other response to ApplicantStatusMapper.mapStatus(response.body()). For non-2xx codes Retrofit gives a null body, and the existing comment says mapStatus returns null then. So a 4xx or 5xx comes out as a null status instead of an error. Inside an RxJava Function that is a poor result: a null return probably breaks the stream in a way that says little, and the HTTP code is lost either way.

I'll check response.isSuccessful() after the 204 branch and throw retrofit2.HttpException(response) when it is false. That keeps the status code and the raw response for subscribers and matches what Retrofit's own adapters report. Putting the check before the mapper also means mapStatus only ever sees 2xx bodies, so I'll cut the comment down to match. The odd access$getMapper$p(gateway) call is unclear to me, and I'll leave it where it is. Tests should pin down three things: a 204 still maps to NEW, a successful body is still passed to the mapper, and a 404 or 500 now produces an HttpException carrying that code instead of a null status.